The binding implementation classes hard-code the literal 31 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, e.g. when a variable is added, these bindings silently stop accepting or announcing their view model. They should follow the current id instead.

Right now setViewModel-backed setVariable compares the incoming id against the bare number 31, and setViewModel announces the change with notifyPropertyChanged(31). That number is only correct as long as the generated BR table happens to give viewModel that value. Once ids are renumbered, setVariable returns false for the real viewModel id, so callers think the variable is unsupported. Listeners also get notified about the wrong property. Nothing fails at compile time, which makes this easy to miss. In this class that means setVariable would never set the CreativeScoreViewModel.

I'll import com.misaza.dna.BR and refer to BR.viewModel in both places. The same pattern repeats across many binding classes, such as login, role, shop, comment and main, so each one needs the same edit. Several of them have comments that mention "31", and those need a look so they don't go stale. Dirty-flag masks are unrelated and stay as they are. A useful test calls setVariable(BR.viewModel, vm) and expects true with the model applied. It should also confirm that an unrelated id returns false.